Listener registration is inconsistent across our descriptor classes. The controller-shortcut descriptor and several others take one listener interface, while others, such as the button widget's boolean and string listeners, take a different one. Code that wants to observe attribute changes on more than one kind of object has to implement several near-identical interfaces or wrap one listener in another. That clutters callers and makes add/remove pairing easy to get wrong. Every descriptor's add/remove listener methods, typed and generic, should accept one shared listener type. Behaviour should otherwise stay the same.

Today this descriptor exposes typed methods for ControllerShortcut objects: addIntListener, removeIntListener, addListener and removeListener. It also overrides the generic entry points: addObjectListener, removeObjectListener, addElementListener, removeElementListener, addElementIntListener and removeElementIntListener. All of them take a ValueChangeListener. The generic overrides cast the incoming ModelObject or ModelElement to ControllerShortcut and forward to the typed versions. A foreign object therefore fails with ClassCastException, and that stays as it is. Other descriptors take PropertyListener for the same role, so there is no single type a caller can implement once.

The cause is naming drift between descriptor hierarchies, not any real difference in what these listeners do. I am unifying on ValueListener. Each signature here carries its listener straight through to a typed method, so the body of every method stays the same. Only the parameter type changes, in all ten places.

One alternative is to keep ValueChangeListener and add ValueListener overloads beside it. I don't want that. Overloads on methods annotated @Override would leave the superclass contract ambiguous. A listener added through one overload and removed through the other would probably not match in whatever registry the typed methods use. Half-migrated overloads also keep the duplication that motivates the work. A straight signature change makes the compiler find every caller.

Because these methods carry @Override, the matching abstract or base methods in ModelObjectDescriptor must change in the same step, or this class stops compiling. The same goes for every other descriptor subclass overriding them; the popup chooser, file reference state style and button widget descriptors already move with it. Any caller that currently passes a ValueChangeListener or PropertyListener implementation needs a look. Those implementations either have to implement the shared type or be converted. If the old interfaces survive as aliases for a while, I need to check that existing listener instances still compare equal on removal. An adapter wrapper would break identity-based removal.

Tests should pin down a few things. A listener added through addListener or addIntListener can be removed through the matching remove method with the same instance, and it stops receiving notifications afterward. A listener added through a generic entry point such as addElementIntListener can be removed through the typed removeIntListener, since both paths must reach the same registration. Passing an object that is not a ControllerShortcut to a generic override still raises ClassCastException. The existing null-object and zero-attribute-id assertions should also still fire.